When the licence check allows, the mail check that the service start held back never runs, so new mail is not fetched until something else triggers a check. The wanted outcome is that mail is checked as soon as the licence check allows, without waiting for another trigger.

Today `sendFourthServiceBroadcast`, `reopenMainDialog` and `sendSixthServiceBroadcast` in NotificationUtils are all empty placeholders. The first one is called when the licence check allows. The service start that ran that check returned before its scan, so the scan it held back is simply lost. I want that method to ask for the deferred mail check through the existing `requestMailCheck(_context)` path. I am not inventing a broadcast, because nothing in the code says what such a broadcast carried or who received it. Requesting the check directly gives the result users need.

The other two methods stay empty, and I am replacing their placeholder comments with the reason. Nothing tells what `reopenMainDialog` reopened before an alert, or what the per-start broadcast carried, so guessing could do harm.

One thing still needs a look. If the allow callback can fire more than once, `requestMailCheck` should probably coalesce the requests rather than start duplicate scans. A test should pin down that one mail-check request is issued after the licence check allows, and that the other two methods send and open nothing.